When I nudge a selection of map cells in the map maker, only the floor cells move. Doors and object cells (both unbound cells and cells belonging to named objects) stay behind at the old coordinates. Saving or deleting then leaves the map inconsistent. Everything on a nudged cell should move with it.

Right now the nudge code in Map only moves the entry in cellMap and updates utilityMap. Anything else keyed by coordinates is left where it was: the door's x/y, the unbound MapObjectCells, and each MapObject's cells. Door needs a setLocation so I can relocate it in place. Unbound cells can be replaced in the vector by a copy built with the (newX, newY, cell) constructor. For a MapObject, just swapping one cell is not enough, because minX/minY/maxX/maxY and strength are derived as cells are added. So in MapObject I rebuild the cell vector by re-adding every cell, with the moved one recreated at its new spot. I reset the bounds to -1 first and restore strength afterwards so that re-adding doesn't inflate it.

Because objects can now have bounds with holes, the code that clears cellMap's objects flag over an object's bounding box needs to skip coordinates the object doesn't actually occupy. Otherwise it could wrongly clear an unrelated cell's flag. The integration test should nudge a door, an unbound cell and an object east twice. It should then check their new positions, save, delete, reopen and confirm the door direction and object bounds survive.